Several activities misspell the names of shared methods: `isHttpsSeCurity` has an odd capital C, and `showLoadProgressDilog` is missing a letter. These typos make the code harder to read, search and reuse. The names should be spelled correctly and consistently across the activities, with behaviour left unchanged.

In this activity, `onCreate` calls `isHttpsSeCurity(intentUrl)` when the network is up. The WebView client's `onPageStarted` calls `showLoadProgressDilog`. The public method is declared as `isHttpsSeCurity`. I want to rename the method to `isHttpsSecurity` and update its call site here. The progress-dialog call becomes `showLoadProgressDialog`.

`showLoadProgressDilog` is probably declared in `MBaseActivity`. That means the base class declaration has to be renamed at the same time, or nothing compiles. The same goes for every subclass that calls it: OtherActivity, ToolActivity, HomeActivity, MeActivity, and any others, which still need a look.

`isHttpsSecurity` is public. I still need to check for callers outside these activities, including anything reached by reflection or from JavaScript. A plain rename would silently break those.

No behaviour should change, so a successful build plus a search turning up no leftover old spellings is the main check. A quick manual run should still show the progress dialog when a page starts loading.